The paged field search lets users filter fields by season, but in code the season travels under four different names: sortMode in the fragment, categoryId in the view model, pageSize in the data source and its factory, and companyId in the history loader. Calling it pageSize is the most misleading, because the history loader also takes a real page size. That makes the search easy to break by accident. The season should be called a season everywhere along that path, and search results must stay exactly as they are.

The value starts in SelectedFieldsFragment as sortMode. It defaults to DateUtils' current year, and onSelected replaces it with the selected season or the current year. It goes into the view model through setCategoryId. search reads it once, and SearchDataSourceFactory passes it on as its pageSize argument. SearchPositionalDataSource stores it as pageSize and hands it to FieldHistoryLoader as the third argument, which the loader calls companyId and passes to FieldListQuery. So the search is filtered by season, and only the names are wrong. In this class the pageSize field is the worst of them, because FieldHistoryLoader's fifth argument really is a page size.

I will rename the value to season in every layer. That means the fragment field, setCategoryId and getCategoryId on the view model, the factory, this data source and the loader. The doc comments that mention a category or a page size change with them. Both FieldHistoryLoader calls here keep their argument order, so nothing a caller does changes. The loader's own pageSize parameter still receives 0 on the initial load and params.a on the range load. I leave that as it is, because it is a separate question from this rename. reset still sets the season to 0. Other callers of getCategoryId, such as onAddFieldsClicked, need to move to the new name, and I should search the project for any I have missed.

A test should set a season on the view model, run search, and check that the same integer reaches FieldListQuery on both the initial load and the range load. It should also check that calling setSeason after search affects only the next search.